In TextFieldBase, the private boolean `updating` has a name that says the opposite of what it means. The field is true in the normal state and is set to false during caretUpdate. That makes the TEXT branch of onUpdate hard to read. It should be renamed so the name says when the model's text is copied back into the field. Behaviour stays exactly the same.

The flag starts as true. caretUpdate sets it to false, writes the field's current text into the model with setString on TEXT, and then sets it back to true. onUpdate, when handling TEXT, calls textField.setText only while the flag is true, and it fires event 11 in either case. So the flag really means "push the model's text into the component". Calling it `updating` reads backwards, because it is false exactly during the update that caretUpdate drives. A reader can easily misread the guard. I'll rename it to `copyToField`, which states what the guarded branch does. Inverting the flag's meaning would also touch three assignments and the condition, and would make the logic more likely to go wrong. A rename keeps every value and every branch identical.

The Javadoc on onUpdate mentions the flag by name, so it needs the same change. The field is private, so no other class can depend on the old name. The flag is reset after setString without a try/finally, and that stays as it is here. There is no new behaviour to pin down, but any existing test should still show two things. First, typing does not reset the caret. Second, event 11 fires for updates from both the model and the caret.